Creating a WWN from the bare string "eui" or "naa", with nothing after the prefix, throws a StringIndexOutOfBoundsException instead of producing a value. Such input should give "eui." or "naa." with the iSCSI protocol, like any other eui/naa name.

For the "eui" and "naa" branches, the constructor builds the formatted value as the prefix plus "." plus wwn.substring(4) uppercased. It sets the protocol to ArrayProtocol.ISCSI. That assumes a fourth separator character is always present. The prefix is probably taken from the first three characters, so a three-character input such as "eui" reaches these branches, and substring(4) throws on a string of length 3. A four-character input like "EUI:" already works and gives "eui.". I want to clamp the start index to wwn.length() so the tail is simply empty.

I could reject short input with a clearer exception, but the existing behaviour already accepts an empty tail after the separator. An empty tail without a separator should be treated the same way, so the rule stays consistent. I'll update the comment to say that "eui" alone becomes "eui.". Tests should check that "eui" and "naa" give "eui." and "naa." with ISCSI, and that "EUI:abc" still gives "eui.ABC". How shorter inputs and the prefix extraction behave still needs a look.